After leaving the app and coming back to My home, the content list shows up twice, so every integration (for example "Automations") appears more than once. Returning from the background should leave a single list in which each integration appears exactly once.

When the fragment reaches a Ready state, it builds a ContentBlockListView from listData and adds it to contentBlocksContainer. The comment I'm adding notes that each onStart loads again, so after home-and-reopen a second Ready state arrives. It appends another list next to the first one, and the user sees every block twice. I could keep a reference to the old list view, or clear the whole container. Clearing everything would also throw away the progress bar, which lives in the same container and has to stay. So just before adding the new list, I remove only the ContentBlockListView children. I copy them with toList() first so I'm not changing the children sequence while iterating over it.

This also covers the first load, when there is nothing to remove. For the test, I drive the flow: open My home, press home, reopen, then collect the views from every window. It asserts that exactly one shown TextView reads "Automations".